The direct check-in button still refers to opaque types. Its presenter is injected as eu.a_2 and userInputs() returns ru.l_2. Nobody reading the code can tell what these are. They should use the real dagger Lazy and RxJava Maybe types, so the code is readable and consistent with the sibling buttons and presenters.

DirectCheckInButton injects its presenter as eu.a_2<DirectCheckInPresenter>. It implements userInputs() with return type l_2<StartRentalUserInput>, imported from ru.l_2. Judging by the companion buttons and presenters, these names probably correspond to dagger.Lazy and io.reactivex.Maybe. In CancelReservationButton, l_2.u(Unit) becomes Maybe.just(Unit). In the presenters, d_2 becomes MviBasePresenter and q_2 becomes Observable. So I'm replacing the ru.l_2 import with io.reactivex.Maybe, typing the presenter field as dagger.Lazy, and changing the userInputs() signature. The body that delegates to startRentalUserInputCollector.collectUserInput with the selected-system lambda stays as it is.

This is a type rename only, with no change in behaviour. It only compiles if RentalActionButton's abstract userInputs() is also declared with Maybe, and if collectUserInput returns Maybe. Those declarations likely change alongside this file, and I need to confirm both. The Dagger component must also supply a dagger.Lazy for this field. No new test logic is needed. A build plus the existing check-in flow tests should confirm the presenter is still lazily obtained and the user-input Maybe still emits or completes as before.